Several ASN.1 value classes build their SEQUENCE encodings through the cryptic `ac` class, calling `a(...)` to add elements and taking `ac.e` for the tag. OptionalPair is one of them. This is hard to read and ties us to an opaque type. These classes should use the library's public `SEQUENCE` API instead, and the encoded output must stay unchanged.

Right now OptionalPair holds an `ac` as its encoder. Each constructor creates one and appends whichever of `first` and `second` are present by calling `a(...)`. The static `TAG` is initialised from `ac.e`. The name `ac`, its one-letter method and its constant say nothing about their purpose. They are only recognisable as a SEQUENCE by how they are used: elements get appended and the object encodes itself. The JSS `SEQUENCE` class already offers this openly through `addElement` and `SEQUENCE.TAG`, and several sibling classes already import it. So I switch the field type, the constructions, the element additions and the tag over to `SEQUENCE`.

The field keeps its name `encoder`, the order of the `addElement` calls stays the same, and the optional-part constructors still add only the part they receive. The `Flags.secondary()` check and the decoder setup are left alone. The same substitution is needed in the other classes that use `ac`, including the ones that add elements with an implicit `Tag` via the two-argument `addElement`. The now-unused `ac` imports come out of those files. Whatever else in the project still references `ac` probably needs a look as well. A test should encode an OptionalPair with both parts, with only the first and with only the second, and pin those bytes as the expected output, so the swap is confirmed not to change the DER. It should also check that `TAG` equals the universal SEQUENCE tag.